The comments in BudgetingCarousalErrorListener.onResponse still refer to the helpers by the short names V5 and n. The code calls AppHelpers.equalsRestResponseCode and AppHelpers.showErrorMessageAndSum. Readers can't match the comments to the calls, so the comments should name the real methods.

The code in onResponse already calls AppHelpers.equalsRestResponseCode to test for "E422" and AppHelpers.showErrorMessageAndSum to advance the loop index over activity.errorDetails. The comments above those lines still say V5 and n, names that appear nowhere in the method. The logic is right: the method returns early on success or on any response that isn't E422, and the while loop lets the helper's return value decide the next index. Only the prose is stale. I'll reword the two comments to use the real method names and leave behavior untouched. The comments should keep their existing meaning, especially that the helper's return controls how far each pass advances.

The same kind of stale reference shows up in comments elsewhere, for example p() in EventsPagerAdapter.getCount and o5 in ShippingAddressThreeFieldWatcher. Those get matching fixes so the naming stays consistent. No test is needed because only comments change. A compile check is enough.